The product-detail adapter, like the other list adapters, should carry its own rule for telling list items apart rather than depending on one defined elsewhere. Its submitList override should also accept any read-only list, so callers need not build a mutable copy.

ExpandableDetailAdapter overrides submitList to collapse the open row and reset selectedItem to UNSELECTED before handing the list to super. Today that override takes a MutableList<ProductDetail>?. That forces callers holding a plain List to convert it, although the adapter never mutates the list. ListAdapter's parameter is really a Java List, so I can declare it as List<ProductDetail>? and the override still matches. The collapse-then-reset order stays as it is. The item callback for ProductDetail probably lives apart from the adapter at present. I want to define DetailsDiffCallback in this file, next to the adapter. The other adapters get the same treatment, each with its own callback.

The callback treats two details as the same item when their titles match, and as having the same contents when the data objects are equal. One edge case: if two details share a title, DiffUtil can confuse them. I need to check whether titles are unique within a product. The old callback definition also needs a look, to confirm it is gone and does not clash with the new class name. A test should check three things: a changed body under the same title is dispatched as a change, an open row collapses on resubmission, and a read-only list compiles at call sites.